The executer's BackgroundValidationExecutionTimeSorter keeps its own copy of the code and class filter that read stored validation rule execution times. The two copies can drift apart. Both sorters should read stored times the same way and accept exactly the same data.

In the core sorter, readExecutionTimes Base64-decodes the stored string and opens an ObjectInputStream on it. It sets EXECUTION_TIMES_FILTER on the stream and returns readObject. The method is private static. The executer's sorter repeats all of this inline and keeps its own executionTimesFilter pattern string, so any change to the allowed classes has to be made twice. I'll make the core method public and have the executer call it through a static import. Moving only the filter constant would still leave two copies of the stream handling, so I'm not doing that.

In the executer, the empty-data check that returns Collections.emptyMap stays ahead of the call, and the cast to Map<String, Long> stays there too. Its local filter and the ByteArrayInputStream, ObjectInputFilter and ObjectInputStream imports go. The shared method throws IOException and ClassNotFoundException, so I still need to check that the executer's existing catches cover both. A test should round-trip a stored map through the executer's loading. It should also confirm that a stream containing a class outside the filter fails the same way in both sorters.